A list fragment declared in a screen's layout builds its list before its host activity has finished setting it up. The host's empty-list text, options menu and list settings are missed, so such screens show wrong or unfiltered content. The list should reflect the host's configuration.

Right now the view-setup callback does everything in one go: it wires the list view and then applies `emptyTextRes`, calls `setHasOptionsMenu(hasMenu)`, restores saved ids and calls `populateList()`. For a fragment inflated from the activity's layout, that callback probably runs inside `setContentView`, which is before the rest of the host's `onCreate` has set those fields. The list is therefore populated against defaults. I'll keep the purely view-level work where it is: listeners, context menu, attaching an existing adapter and `setEmptyView`. The configuration-dependent part moves to `onActivityCreated`, which runs after the host's `onCreate` and still receives `savedInstanceState` for `restoreListIds`.

The adapter is still attached only when it is non-null at view time. I need to check that `populateList` hands a newly created adapter to the list view itself. A test should host the fragment in a layout with an activity that sets the empty text and menu flag after `setContentView`. It should assert that the empty view shows that text, the menu appears, and the list loads once.